The time formatter in TimeUtil has a meaningless one-letter name, so call sites such as the player's elapsed and total time labels are hard to read. Give it a descriptive name that says it turns milliseconds into a clock-style string, so the code is easier to maintain.

In BottomPlayableFragment, the progress update sets the totalTime and currentTime TextViews from TimeUtil.c(duration) and TimeUtil.c(timeMs). The name `c` says nothing about what the helper does. From how it is used here, it takes a millisecond value and returns a clock-style string. I am renaming it to formatMillisClock, which states both the input unit and the output shape. This matters because other call sites may pass seconds by mistake, and the name now warns against that. A plain rename keeps the behaviour identical, with no change to rounding, padding or the hour format.

This is a cross-file rename. TimeUtil itself and every other caller of `c` need updating, and I still need to search the project for them. Nothing else in this fragment changes: the seek bar update and the 99.9% completion check stay as they are. A small unit test on the renamed method, covering zero, sub-minute values and values over an hour, would pin down that the output is unchanged by the rename.